Robolectric keeps static singletons alive from one test to the next, so state leaks between tests. Several test classes each carry their own reset for the account store, and the EventBus default instance is never reset at all. Every test's app should begin as a freshly started process would.

Right now this class resets `YYAccountDb.instance` to null through reflection in an `@After` method. `WelcomeActivityTest` and `RegisterActivityTest` each carry near-copies of that method. None of them touch EventBus's `defaultInstance`. That means subscribers registered by an earlier test's activities probably still receive events in later tests. Adding one more reflective reset to every class would spread the duplication further. I'd rather have a single "new process" reset in `TestSupport` that clears both the account store and the bus. `startServer` should call it, so each test begins clean instead of relying on the previous test to tidy up after itself.

For this class, that means dropping `forgetAccounts` along with its `After` and `Field` imports. I still need to confirm this class reaches `startServer` once per test, not once per class. `RegisterActivityTest` needs its `@BeforeClass` turned into `@Before` for the same reason. A test that never starts the server, such as the account ordering one in `AppCoreTest`, has to call the reset itself. The tests should pin down two things: a later test sees no accounts saved by an earlier test, and events don't reach stale subscribers.